Games whose folder was picked through the Android storage provider (stored as a content: URI) never get a cover from an image sitting in that folder, because the lookup only works on plain filesystem paths. Such games should pick up a local cover image the same way games on ordinary paths already do.

Today `ExtractedCovers.apply` turns `game.path` into a `File`, takes its parent if it is a file, and scans `listFiles()` for a non-empty file whose lowercased base name is in `NAMES` and whose extension is in `EXTENSIONS`. For a path like "content:…", `File(path)` is meaningless and `listFiles()` returns null, so the game is returned unchanged and never gets a local cover. That is the whole cause.

I'll check for the "content:" prefix first and list the folder through `CoverManager.listChildren` with the parsed URI rather than try to map the URI back to a real path, which isn't reliable. I'll take the first non-directory entry whose name matches, and store the child's URI string as `coverCache` with `resolvedId = "local"`, same as the file branch. To keep both branches in sync I'll pull the name/extension test into a small `isCover` helper over a `File` built from the entry name. The provider branch doesn't check for empty files, so a zero-byte cover there could still be picked. A test should confirm that a content folder holding a matching image gets its URI as cover, and that a folder with none leaves the game untouched.